Socket route names such as "Relationships" are typed as string literals inside each request class. The same route appears in several methods and files. A typo or a server-side rename silently breaks calls, so the routes should have a single shared definition.

GetRelationships builds a RouteMessage with the literal "Relationships" in two places, execute and executeForOthers. Its sibling classes do the same with their own strings: GetProfile uses "Profile", SetRelationship uses "Relationships/CreateOrUpdate", SetLogout uses "Users/LogOut", and OnPostsUpdate uses "Posts/Update". Nothing ties these together. If one copy drifts, the compiler stays quiet and the socket call just goes to a route the server doesn't know. I'll reference constants on Router, here Router.GET_RELATIONSHIP, and do the same across the other request classes so every route lives in one place.

The constant must hold exactly "Relationships". It must not be confused with the CreateOrUpdate route that SET_RELATIONSHIP covers. RouteType.get and the listener wiring stay untouched. Router probably needs these constants declared, and it still needs a look to confirm the naming is consistent. While touching the sibling files I'll also rename misleading constructor parameters in a few event classes, such as users becoming recommends. A simple test should assert that each Router constant equals its previous literal.